There are two separate ways to fetch recommendations, one for a page view and one for a single issue ("A_ITEM_YMAL"). Both call the same endpoint with nearly the same parameters. That duplication in the API service and in the recommendations repository makes the code harder to maintain. We want one way to fetch recommendations that optionally narrows them to a given issue.

The service interface currently declares `getRecommendations` with per_page, page and page_view. It also declares `getItemRecommendations`, which hits the same "recommendations" GET with an extra `item_id` query and puts its parameters in a different order. `RecommendationsRepository` mirrors this with `fetchRecommendations` and `fetchItemRecommendations`. I am folding the item case into `getRecommendations` as a nullable `itemId: Int? = null`. As far as I know Retrofit drops a null @Query, so page-view-only calls would send the same request as before, but I still need to confirm that. I considered keeping two methods that share an implementation, but the endpoint really is one. A default argument also keeps existing callers unchanged, and I put `itemId` last so positional calls still line up.

The repository then takes the same optional parameter and passes it through. Every caller of `fetchItemRecommendations`, probably the issue profile screen, needs to switch to `fetchRecommendations` with `itemId` passed by name, because the argument order changes. While I'm there I'm removing the stale section comments and the `getList` wrapper from `NewsstandsApiRepository`. I still need to check whether anything calls that wrapper. A test should pin down two cases: without an item the request carries no item_id, and with one it carries item_id alongside the other query values.